The label print preview screen and many view models no longer build against the current names of the shared pieces they use. The application context is now exposed as `EasyCRMApplication.AppContext`, and the print preview view model exposes its preview data and printer name as properties instead of getter methods. Callers still use the old names, so the app cannot be compiled. Every caller should use the current names, and the preview, printer name and failure toasts should behave exactly as they do now.

The preview fragment reads its data through `viewModel.getPreviewPrintData()` and `viewModel.getPrinterName()`. It reads it once in setup and again inside the `rv.post` block that runs when `previewPrintState` changes. Its failure toasts pass `EasyCRMApplication.appContext`. Those accessors probably no longer exist under these names. The view model now offers `previewPrintData` and `printerName` as properties, and the application class offers `AppContext`. Nothing in this file decides that. I follow whatever the other classes now declare.

I considered adding compatibility getters or an `appContext` alias so that existing callers keep working. That would leave two names for the same thing, so I update the callers instead. The same rename touches many files: `CommoditySelectVM`, `CreateSaleOrderVM`, `SelectAccountVM`, `QRCodeSettingViewModel`, the top-level `toast` helper and others. `SaleOrderDetailFragment` also switches to `VchCode` and `url`, and the print helpers switch to `FieldName`, `DataLength`, `DataHeight` and `MarginLeft`. Any remaining use of `appContext` elsewhere in the project still needs a search before the build succeeds.

In this fragment only names change, and the control flow stays the same. The preview refresh is still posted to the RecyclerView. The print-failure and "printer not found" toasts keep their text and duration of 5. In the missing-printer case the code still returns out of the whole loop. A test should confirm that the preview list fills from `previewPrintData` at startup and after `previewPrintState` fires. It should also check that `tvBtName` shows the observed printer name and that both toasts still appear with the application context.